The top-up TAC screen still reaches the backend through ApiClient's second instance. So does the other TAC-driven code: inter-bank transfers, the login and e-token presenter, and the prepaid card client. That leaves two parallel client entry points doing the same job. We want every one of these calls to go through the single standard ApiClient instance. Then the second instance no longer carries live traffic, configuration lives in one place, and top-up sending, resending and confirmation behave the same way as the rest of the app.

In this activity, resendTac, the TAC send step and the makeTopUp step each build their request and enqueue it through ApiClient.getInstance2().getApiService(). Everything else is the same as in calls elsewhere: the ResendTacRequest with authorizationUUID and the resend count, the send body with amount and reference price, and the Make payload of trxId, authorizationUUID and tac. The callbacks hand responses to responseHandler, dismiss progressHud and reset topUpInProgress. So the only thing that sets these calls apart is which client singleton they go through.

The fix is to point these three calls at ApiClient.getInstance() and leave the request objects and callback handling as they are. I also need to do the same sweep in TransactionTacActivity, LoginPresenter and PrepaidCardApiClient, including the PrepaidCardApiClient doc comment that names getInstance2(). I'm not deleting getInstance2() or changing its configuration here. Any other remaining callers need a search first. Whether the two instances differ in base URL, interceptors or timeouts also needs a look, because these TAC endpoints then inherit whatever getInstance() is set up with.

Edge cases to watch: the send, resend and confirm steps of one flow must all hit the same client, or the authorization UUID could be issued by one backend and checked by another. A test should pin that the resend, send and make-top-up calls for a top-up go through the default client. It should also check that the request payloads, such as authorizationUUID, the resend count, trxId and the TAC, reach the service unchanged.